The mini-app SDK asks the app to sign the current user in, but the app has no call for getting an OAuth authorization code for the mini-app's client that is bound to a PKCE challenge. Without it, the mini-app cannot obtain a code for its sign-in.

ApiService today covers calls like getGlobalConfig, which return ApiResponse bodies. The mini-app sign-in needs the app's authorize endpoint, api/oauth/authorize. That endpoint answers with a 302 whose Location carries the code, or sends the user to a page where they decide. It answers 200 with an error body when it fails. So the method has to expose the raw Response rather than an unwrapped ApiResponse. The caller reads the status and the Location header, and parses a JsonObject only for the error case. It takes response_type, client_id, scope, redirect_uri, state, code_challenge and code_challenge_method as query parameters.

The redirect is only readable if the client does not follow it. The service therefore has to be built through the non-following Retrofit client that shares the session cookies, not the default one. The caller must also handle the "user decides" page by opening it in a web view. A test should check that a 302 with a code in Location yields the code, and that a 200 error body is surfaced as an error.